Our checks on the host behaviour the mod relies on cover a Tensura-based sword's attack value, the inventory tick and Fortune, but nothing on the client side. Two things go unchecked. When a player kills a very large red demon with the attack key, the demon's client copy should disappear once it dies. When the dragonmaddness effect lowers a player's maximum health, current health should drop to the new maximum, and the client should show the same value. These checks should exist so that a regression in either is caught.

The test class already drives a running game through `Game.type` and `Game.tick` and reads server state from `Game.HOST`. Every existing case checks server-side results: the sword's attack value, the inventory tick and the Fortune roll. Nothing compares what the client holds against the server. The two behaviours I want covered both go wrong in exactly that gap. A dead entity's client copy could stay in the client level after the server removes it. A lowered maximum health could leave current health above the cap, or leave the client showing a different value than the server.

For the demon, I want the real input path, not a direct `hurt` or `kill` call, because hit detection on the client is part of what is being checked. I give the player `trnightmare:the_world` and wait 25 ticks so the held modifiers apply and the swing recharges. Then I summon a `red_demon` and raise its `SCALE` base to 6.9, which makes it about 18 blocks wide. I move it 10 blocks ahead along the look vector, so its near side is within reach even though its centre is far away. I set its health to 50 so one hit is expected to be enough, then tick once so the server resizes it and the client sees it. After sending `key key.attack` I assert `isDeadOrDying`. Then I tick 25 more and assert that `Minecraft.getInstance().level.getEntity(demon.getId())` returns null. The 25-tick wait is my estimate of the death animation plus removal, so it may need a look if the demon's death lasts longer.

Cleanup runs in a finally block because these tests share one world and one player. It discards the demon, clears the inventory, teleports the player back to the saved position and ticks once. If the assertion fails partway through, a stray giant demon or a leftover sword would corrupt the other tests. I take the demon with `getFirst` from a box eight blocks around the player. That probably finds the demon just summoned three blocks away, but the lookup could pick up another nearby demon if one is left over from elsewhere.

For dragon madness I first set health to full. I apply `trnightmare:dragonmaddness` for 5 seconds at amplifier 0 and tick once. Then I assert two things: server health equals the new `getMaxHealth`, and the client player's health equals the server's, both within 1e-3. Comparing against `getMaxHealth` after the effect, rather than a fixed number, keeps the test independent of how much the effect lowers the maximum. Cleanup removes all effects, restores full health and ticks once.

The class doc comment also needs to mention the client's copies of living entities and the lowered maximum health. I need `assertNull`, `RedDemonEntity`, `Minecraft` and `Vec3` imports. No other code changes.